The touch-handling code compares motion event actions against bare integers (0, 1, 2, 3, 5, 6), and many places hardcode a 7000 ms delay for the keyboard's delayed message 0. A reader has to remember what each number means. The same delay is written out repeatedly, so it can drift out of step with the keyboard's configured hide delay. The code should read clearly, and everything should use one shared delay value.

In QuickSymbolTouchListener, onTouch switches on motionEvent.getAction() with cases 0, 1 and 3. These are Android's ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On release it posts message 0 to uiHandler with a literal 7000L. The keyboard already has a hideDelayMs field that this is meant to match. The same pattern repeats in handleTouch, MultiTouchListener, TouchFeedbackListener, ContextMenuTouchListener and PrefixClickListener. I will switch every one of them to the MotionEvent constants and to keyboard.hideDelayMs. Then the delay has a single source, and the switches say what they mean. In handleTouch I will also use modeEnglish and modeQwerty in place of 1 and 3, and letterCount in place of 26.

This must not change behaviour. The constants have the same values as the literals, so every case still matches the same events. The delay stays the same only while hideDelayMs is 7000, and its value still needs a check. I am keeping getAction() here rather than moving to getActionMasked(). This listener handles a single pointer, and the switch should dispatch exactly as it does now. A test should confirm that down, up and cancel still set the same colours, and that a release queues message 0 after hideDelayMs.